The audio player in the news detail screen misbehaves in several ways. Tapping a track twice leaves the first player running, so two copies play at once. Progress and notification updates stop about 101 seconds into any track, whatever its length. The notification's play/pause and stop buttons crash when no service is bound, for example in a fresh process, or when no track has been chosen yet. Only one track should ever play. Updates should last for the whole track. The buttons should do nothing harmlessly until there is something to control.

Right now `init` puts a new `MediaPlayer` into `player` without releasing the old one. The javadoc even tells callers to call `stopAudio` first, and the tap handler clearly does not. The old player keeps playing and nothing refers to it any more. The polling `AsyncTask` loops `i` from 0 to 100 with one-second sleeps, so updates die after about 101 seconds. It also runs on the default serial executor. If I make it run for the whole track, it would block every other serial `AsyncTask` in the app. `playPause` calls `init(soundDetails)` when there is no player, and that fails if `init` was never called, because `soundDetails` is null.

My fix: release any existing `player` at the top of `init`. Capture the new player in a final local, `polled`, and loop while `player == polled`. That way a replaced player, or one that `stopAudio` probably nulls out, ends its own poller without a separate cancel flag. I still need to confirm that `stopAudio` really sets `player` to null. If it does not, this loop never ends after stop. The task has to go onto `THREAD_POOL_EXECUTOR` so its long life doesn't starve the serial queue. `playPause` should rebuild only when `soundDetails` is non-null. Separately, the broadcast receiver must check `application.mBounded` before it touches `mService` for stop and play/pause.

A test should do the following. Send both notification broadcasts with no service bound and expect no crash. Bind a service and send play/pause with no track, and assert nothing plays. Tap the same track twice and assert the first player's shadow state is END while the service is playing. Finally, stop and assert that playback has ended.